Saving and loading level progress leaks the file stream whenever reading or writing the stored int fails. A short or missing-length save file is one such case. Each level should close its progress stream even when the read or write throws, so repeated play doesn't accumulate open file handles.

Right now the progress code in Level3 wraps a FileInputStream in a DataInputStream, calls readInt, and then calls close. The comment there already says a file shorter than four bytes makes readInt throw. When that happens, control jumps to the catch blocks, which swallow the exception, and close never runs. The stream stays open until garbage collection. The write side has the same flaw: if writeInt throws, dataOut.close is skipped, and so is the following fileOut.close. The minimal fix is a try/finally around each readInt and writeInt, with close in the finally. This keeps the existing catch structure and the silent-failure behaviour exactly as they are. I'm not switching to try-with-resources because that depends on Java 7 support, which I haven't checked for this Android build.

The value logic must not change. lastLevel stays 0 when the read fails, and the saved level is raised to 3 only when it is lower. After a failed writeInt, the DataOutputStream close in the finally probably closes fileOut too. The explicit fileOut.close still runs only on success, but that is harmless. The same pattern appears in the other Level classes, and each needs the same edit. A test should feed in a two-byte file and check that the stream gets closed and lastLevel stays 0. Another should check that a stored 5 is still 5 after saving.